The "this week" helpers in the date utility disagree about where a week ends. Week membership depends on the device locale's first weekday, and a special case makes a Sunday count only as its own week. The helper that pushes a time later in the week also changes the whole process's default locale as a side effect, and it stops at Saturday's midnight. Weeks should run Monday to Sunday on every locale, matching the existing last-day-of-week check. Moving later in the week should be able to reach Sunday, and no global state should change.

At present `isThisWeek` takes `WEEK_OF_YEAR` from a default `Calendar`, so the week boundary follows the locale's first weekday. To work around Sunday-first locales it counts how many of "now" and `time` fall on a Sunday, and it returns false when exactly one does. That makes Sunday an island. If today is Sunday, every other day of the Monday-based week is reported as not this week. If today is a weekday, the coming Sunday is never included, even though `isTheLastDayOfWeek` treats Sunday as the week's end. `getTimeLaterInThisWeek` instead calls `Locale.setDefault(Locale.CHINA)`. That leaks into all later formatting, and because it runs after `Calendar.getInstance()` it does not even affect the calendar it just created. Its fallback jumps to Saturday midnight with `Calendar.SATURDAY - dayOfWeek`.

The clean fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on the calendar in both methods. `WEEK_OF_YEAR` then groups Monday through Sunday on its own, the Sunday counting can go, and the locale call and its import are no longer needed. I prefer this to setting a global locale or to more day-of-week special cases, because it is local and explicit. The fallback offset becomes `Calendar.SATURDAY + 1 - dayOfWeek`. Friday then lands on Sunday midnight two days ahead, Saturday lands one day ahead, and a Sunday start is still returned unchanged. Minimal days in the first week still come from the locale, and the year comparison in `isThisWeek` is untouched. Weeks that straddle New Year probably still need a separate look.

The App seed data probably also wants a cleaner start time. Its habits should start at their creation day's midnight, with milliseconds cleared too, instead of at the raw creation timestamp.

Tests should set a Sunday-first locale such as `Locale.US`, then restore the original. Under it, Thursday 17 December plus three days should reach Sunday the 20th at the same hour, Tuesday the 15th should reach the 18th, and Friday and Saturday should both stop at Sunday 00:00. For `isThisWeek`, every day from this week's Monday through Sunday should be true, and the day before Monday and the day after Sunday should be false, whatever day today is.